The profile screen's Delete and Log out buttons reuse the titles of the confirmation dialogs as their labels. The buttons should have their own labels, "Delete profile" and "Log out", separate from the dialog titles. The tests must then find the buttons by these new labels.

Today the profile's one-button section content in SectionContentLambda labels the button with R.string.delete_dialog_title for kind 4 and R.string.logout_dialog_title otherwise. ProfileTest clicks the buttons by those same strings. So a button label and its dialog title are tied together, and one cannot be reworded without the other. In the delete flow the test also has to tell the button apart from the confirmation dialog, which it reads through delete_dialog_text and confirms with delete_dialog_confirm. I want each button to have its own label, profile_delete_button and profile_logout_button, so the labels can differ from the dialog titles.

Once the composable renders the new strings, the tests have to look the buttons up by the same resources. Otherwise the logout and delete tests stop finding the buttons. The dialog strings stay as they are in the delete test. The new resource entries have to exist in the string files, and that needs a check. The two tests should still show the welcome route after logout and the MARKED_FOR_ERASE state after deletion.